The recordings list still asks the old static recording manager whether every recording is already loaded. The rest of the app is moving to the shared recording manager reached through ServiceLocator. This list should ask that same shared manager, so the "load all" row follows the state every other screen sees.

Right now RecordingAdapter builds items3, appends a Recording of TYPE_LOAD_ALL at the end, and removes that last entry when RecordingManager.isFullyLoaded() is true or showInfo is set. That static RecordingManager in the data.manager package is the only link this adapter has to the old manager. Other code, such as RecordingPresenter and RecordSentConsumer, now goes through ServiceLocator.recordingManager. If the adapter keeps reading separate static state, the load-all row can disagree with what the presenter actually loaded. So I'm swapping the import for ServiceLocator and asking the locator's recording manager whether all recordings are showing. I'm not adding a second flag to the adapter.

The showInfo branch and the removeAt(items3.size() - 1) call stay exactly as they are. I still need to check that the instance method means the same thing as isFullyLoaded: true only once the full list is in, and reset when caches are cleared. A test should pin down two cases. When the manager reports everything shown, or showInfo is true, there is no trailing load-all row. Otherwise, exactly one load-all row sits at the end.